TrainingsService still builds its client from the per-feature trainings API client and sets authorization by hand. The same thing happens in other services. The trainings service should use the shared API client and the common way of authorizing with the account name, so all services behave the same way.

Right now newAuthorizedClient takes the client from TrainingsApiClient.getInstance(), forces it non-null, and calls setAuthorization with accountName, or an empty string when there is none. The comment says a missing instance turns into an error response rather than a crash, because callers invoke this inside their try. The messenger service is moving to the shared client in the same way. In that service the account's token becomes the bearer, and a missing account still yields an empty authorization string. I'll point trainings at the shared client, aliasing it as TrainingsApiClient so the return type and the call sites keep their names. I'll use its instance property and let applyAccountName set authorization, instead of copying the setAuthorization block again.

The !! stays, so a null instance still throws inside the callers' try. I still need to check that the trainings request objects the callers use exist on the shared client. If they return calls that must be executed explicitly, as in messenger, those call sites need updating too. A test should check two things: a null instance produces an error ApiResponse, and a null accountName gives empty-string authorization.